In the welcome adapter, the two CompositeDisposable fields are named alertDisposables and newsDisposables. They actually hold subscriptions for something else. One holds the "do not miss" places view's place and favorite selection relays. The other holds the suggestion card's search query relay. Anyone reading or changing the binding code is misled into thinking these relate to the alert message or the news list, which the adapter also handles. Please rename them so each name matches the view holder whose subscriptions it holds. Behaviour must not change.

Today the constructor creates two CompositeDisposable instances, alertDisposables and newsDisposables, beside the alertMessage and news fields. In onBindViewHolder, the DoNotMissViewHolder case clears alertDisposables and then adds subscriptions to placesView.placeSelectedRelay and placesView.favoriteSelectedRelay. The SuggestionViewHolder case clears newsDisposables and adds a subscription to searchView.queryRelay. Neither container has anything to do with the alert message or the news items. The names probably date from an earlier layout of the adapter, and now they sit right beside real alert and news fields, which invites confusion.

I will rename them doNotMissDisposables and searchDisposables. That ties each one to the holder it serves, consistent with the existing comments about keeping a single live subscription per relay. The clear-then-add pattern stays exactly as it is. Its ordering is what prevents stacked subscriptions on rebind, so I keep both clear calls and add calls in the same positions and change only the identifiers. I could merge the two into one container. That would break things: clearing it when binding one holder type would drop the other holder's live subscription, so keeping two separate containers is required, not just a matter of style.

The fields are private, so the rename is local to this class. I still need to check every reference in the file, including any dispose or detach method that may clear them, and make sure all of them are updated. A test should pin down the unchanged behaviour. After rebinding the do-not-miss holder several times, one place selection should trigger onPlaceSelected exactly once. The same goes for a search query and onSearch. Binding one holder type should not cancel the other's subscription.